The shared UI helper still speaks in terms of an unclear callback type, `ba3`, and an unclear "no value" object, `wh9.a`. The store factory takes its migrations callback in that type, and so does the colour resolver's fallback. The response converter returns that object after closing a payload. Callers that pass ordinary Kotlin zero-argument lambdas, or that expect Kotlin's standard `Unit`, cannot plug in cleanly. The helper should accept the standard Kotlin no-argument function type and return the standard `Unit`, so it matches the rest of the code.

`createDataStore` takes its migrations argument as `ba3`. It tries `System.loadLibrary("datastore_shared_counter")` and picks a wrapper based on the outcome. `resolveColor` takes its fallback as `ba3`; when bit 3 of `flags` (the value 8) is set, the fallback is forced to null before the theme attribute is read, and a theme colour of 0 falls back to it. `convert` casts the body to `ResponsePayload`, closes it and returns `wh9.a`. Classes that feed these paths, such as `DispatchRunnable` and `SessionToggleTask`, are moving to implement `Function0` and return `Unit.INSTANCE`. Composables like `SunMoonTimelineContent` now hold `Function0` fields. If this helper keeps the old type in its signatures, those callers no longer type-check against it.

I could keep `ba3` here and adapt at the boundary. That would mean a wrapper object per call and two parallel callback types living side by side. Changing the parameter types and the return value directly is simpler. It leaves the method bodies alone, so the flag masking, the null handling of the fallback and the library-loading branch keep behaving as they do now. Only the `fallbackFinal` local, the `convert` return and the imports change along with the signatures.

What needs a look: any remaining caller that still builds a `ba3` for `createDataStore` or `resolveColor`. I also need to check whether anything compares the converter's result against `wh9.a` by identity, since that check would silently stop matching. A test should pin four things. `convert` closes the payload and returns `Unit.INSTANCE`. `resolveColor` with bit 3 (the value 8) set ignores the fallback. With a theme colour of 0 it invokes a `Function0` fallback. `createDataStore` accepts a plain Kotlin lambda for migrations.